The Room entity for home shortcut entries is called ShortCutEntry2. The trailing "2" says nothing about what the class is, and it breaks the pattern the other storage entities follow, such as BrowseHistoryEntity and FavoritesEntity. The class should be renamed to fit that convention, everywhere it is referenced, with no change in behaviour.

Today the `short_cut_entry` rows are modelled by `app.browser.storage.ShortCutEntry2`. That name runs through `ShortCutDao` (`getAllEntries`, `upsertEntry`, `upsertEntries`), the generated `ShortCutDaoImpl` with its upsertion adapters and the flow callable, `ShortCutEntryViewModel`, `ShortCutViewModel`, the browser fragment's entries collector, and the activity test's `homeEntries` helper. Its neighbours all use an `Entity` suffix, so the "2" is probably a leftover that now only confuses readers. I'm renaming the class rather than adding a typealias, because an alias would keep the odd name alive and the usage is contained enough to update directly.

This is a pure type rename. The query text, the table name, the bound columns and the sort by `sortOrder` stay exactly as they are, so the schema doesn't move and no migration is needed. I still need to look at the repository signatures, such as `addShortCut`, `observeShortCutEntries` and `deleteShortCut`, and at `handleShortCutEntries` in the fragment. The existing tests should pass with only the type updated. The test helper just needs to read entries back through the renamed type from `getAllEntries`.